The gift dialog presenter and its base presenter no longer match the gift session and room model APIs they call. They use session methods under old names (frequent-tab check, tab reset, other-data reset, back/default gift lists, per-tab lookups). They also call Java-style getters on boss info, co-host (lianmai) entries and the couple-banner event. As a result the gift dialog code cannot build against the current session interface. The dialog should again compile and behave as before. That means showing the frequent tab when it has data, listing mic and co-host receivers with the boss, and resetting tab data on request.

Today GiftDialogPresenter reaches into the gift session through names like isFrequent(), resetGiftTabData(tabId) and resetOtherGiftData(). Through GiftBasePresenter it also calls getBackGifts(), getDefaultGifts(), getLuckyGiftData, getNormalGiftData, getSecondTabs and getTabGifts. The room-related code reads the boss, co-host entries and the CP banner event through getUid(), getAvatar(), getNick() and getData(). The session interface and these model types have moved on, so those calls no longer line up with what IGiftSession and the models expose. The presenter is the piece that is out of step.

For the model accesses I switch to Kotlin property syntax: bossInfo.uid, entity.uid/avatar/nick, event.data. If RoomBossInfo, the lianmai entity and GiftEvent.ShowCpGiftBannerInfo are now Kotlin classes, probably the explicit getter calls do not resolve from Kotlin at all. Property access works whether the type is Kotlin or a Java bean with synthetic accessors, so it is the robust choice. I leave general.getUid(), roomSession.roomInfo.getUid() and the MicMember setters alone. Those types are not part of this drift, and touching them would widen the change for no gain.

For the frequent-tab check, the interface needs a method that says whether the frequent-gifts tab has data. I add isFrequentTabShown() to IGiftSession, documented as becoming true once those gifts arrive. isFrequent() in the presenter keeps its own name and just delegates, so views calling it are untouched. For the two reset helpers I map resetGiftTabData(tabId) to removeGift(tabId) and resetOtherGiftData() to release(). This mapping is where I am least sure. release() probably clears more than "other" gift data, and removeGift may key on something other than a tab id. Both implementations still need a look to confirm they match the intended reset behaviour. Otherwise closing or switching tabs could wipe state the dialog still relies on. The same care applies in GiftBasePresenter. getBackGifts and getDefaultGifts become getGiftList and getAllGifts. The bag and non-bag lookups become findGiftInfo and getGiftInfo. getSecondTabs becomes getActiveTabs, and getTabGifts becomes getGiftInfoByTab. I keep the existing null handling there: getGiftList returns null when there is no data, and getTabGiftData guards a null GiftInfoData.

The receiver-list logic must keep its exact shape. A co-host entry is added only when its uid is greater than 0 and differs from the host's uid, and it keeps its index as position. It is pre-selected when it matches the requested uid. The boss is appended at position -99 only when bossInfo is non-null, has uid > 0 and is not the host. In the video path "host" means general's uid; in the mic path it means roomInfo's uid. If nothing was selected yet, the boss becomes selected when it matches. Otherwise the first player is selected when the uid is not the boss. The lookup near the top still returns bossInfo.uid or 0L when there is no boss. None of these conditions should change; only how the fields are read changes.

Nothing else in the presenter's public surface changes. That includes isFrequent(), resetGiftTabData, resetOtherGiftData and onShowCPBannerInfo. Callers outside should not need edits, though any other class that calls the old session names will need the same treatment.

Tests should pin down a few things. isFrequent() follows the session's frequent-tab flag. resetGiftTabData and resetOtherGiftData reach the session's reset paths with the right tab id. For the receiver lists, check four cases: no boss, a boss equal to the host, a boss with uid 0, and a boss matching the requested uid. Confirm the -99 position, the selection flags and the 0L fallback. Also check that co-hosts with uid 0 or the host's uid are skipped.